On the game subject screen, tapping the KOL area, the follow toggle, the favorite button, the comment entry or share before the subject detail has finished loading crashes the app. It also crashes if the load never succeeds. Each of these controls assumes detail data is already there. Until a detail load succeeds, these taps should quietly do nothing. Once it succeeds, they should work as they do today.

The click handlers set up in GameSubjectActivity all read from the field `detail`, which the comment says holds the result of the last successful loadDetail. The KOL click and cb_follow already check `detail.getKol() != null`, but that check itself dereferences `detail`. The favorite handler reads `detail.iscollect`, ll_comment reads `detail.getComment_num()` and `detail.getUrl()`, and share() passes `detail.getShare()` to SharePlatformDialog. The listeners are probably attached before the network response arrives, and `detail` is null until then or whenever the load fails. So any early tap throws a NullPointerException. I could disable these views until the load succeeds, but that means tracking view state in several places and re-enabling them on every success path. It is simpler to guard each point where `detail` is read.

The two KOL handlers get `detail != null` folded into their existing condition. The favorite and comment handlers and share() return early when `detail` is null. I keep these guards inside share() itself, not at its callers, so every path into it is covered. Whatever calls share() should still get a look to confirm nothing else dereferences `detail` first. `subject` is used alongside `detail` and is probably set from the intent, so I leave it alone. Tests should cover two cases: each tap with `detail` null does nothing and does not crash, and after a successful load the favorite type still follows iscollect (0 gives 1, anything else gives 2).